The test suite for the mod is hard to read. Many assertions call methods whose names say nothing about what they do, even where a plainly named accessor could say the same thing. The tests also tie themselves to the concrete moon soul entity class when they only use generic mob behaviour. They keep a field that nothing reads, and the day and night spawn check is written out twice. The item classes pass a fresh properties object through every armour constructor for no reason. I want all of this cleaned up so it reads clearly, with every tested behaviour kept exactly as it is.

The test class builds its fixtures from field initializers. A field named `context` holds the result of `Host.load()`, but no test reads it. Then come a `ServerLevel` and a `MoonSoulEntity` created through `MOON_SOUL.get().m_20615_(level)`. The assertions use identifiers such as `m_40614_`, `m_40401_`, `m_266204_`, `m_43314_`, `m_20674_`, `m_20068_` and `m_32055_`. I can't tell their meaning from the name, so each one has to be looked up before the test makes sense. The problem is readability, not behaviour. Each of these calls maps to a plain concept: the block a `BlockItem` places, an armour piece's material and type, a tiered item's tier, an entity type's category, the no-gravity flag, and the stack an `ItemEntity` carries.

I'll switch those calls to `getBlock`, `getMaterial`, `getType`, `getTier`, `getCategory`, `getNoGravity` and `getStack`. Before relying on them, I still need to confirm that the host classes the tests run against provide these names. Where they don't, those accessors have to be added alongside this work, delegating to whatever the current calls do. I'm leaving the other unclear calls alone: `m_7753_`, `m_6082_`, `m_6282_`, `m_21573_`, `m_8107_`, `m_6469_`, `m_41720_`, `m_8615_` and `m_217074_`. Renaming everything at once would widen the change past what I can check easily.

The soul field only needs behaviour that a generic mob has: its navigation, the goal selector `f_21345_`, ticking, hurting and the no-gravity flag. So I'll declare it as `Mob` and drop the `MoonSoulEntity` import. That keeps the test on what it actually checks rather than on the entity's class. I'll widen the entities import to `SolSoulModEntities.*`, and the navigation import to the package wildcard, which still covers `FlyingPathNavigation`. The unused `context` field becomes an instance initializer that calls `Host.load()`. Instance initializers and field initializers run in textual order, so placing the block first keeps loading ahead of creating the level and the soul. That ordering matters, because the entity type must be registered before `m_20615_` runs.

The spawn test sets time 18000 and expects a spawn, then sets 6000 and expects none. I'll fold it into a loop over 6000 and 18000 that asserts the placement result equals `time > 13000`. This swaps the order to day first, then night. Each iteration sets the time before checking, so the order shouldn't matter. It is worth knowing, though, in case the level keeps other state between calls. The 13000 threshold only splits the two sample points. It isn't a claim about exactly where night begins, so I won't add boundary samples it can't back up.

In the item classes, every `SunPalliumItem` and `TsukiShinobiShozokuItem` subclass passes `new Item.Properties()` through a constructor parameter that never varies. I'll make the base constructors take only the armour type and build `new Properties()` themselves. Because these classes extend `ArmorItem`, and through it `Item`, the simple names `Type` and `Properties` resolve to the inherited nested types. That lets the subclasses write `Type.HELMET` and the like, and the imports shrink to the item package wildcard. The claymores get the same `new Properties()` shorthand. The entity setup lambda becomes the method reference `MoonSoulEntity::init`. The material arguments, tiers, damage values and attack speeds all stay exactly as they are.

The tests should still pin down everything they did before. That covers the block's explosion resistance of 1101 and its light value of 15, and boots reporting material `sol_soul:sun_pallium` with type `BOOTS`. It also covers the netherite tier on the claymore and the hoe repairing with sol steel ingot. For the soul, the tests check its monster category, flying navigation, five goals and no gravity after a tick. Listed damage does nothing and lethal damage drops a single moon pearl. Finally, the soul spawns at 18000 but not at 6000.